The privacy policy screen's network request is wired through imports and calls with short, unclear names (f_2, g, d_2 and single-letter methods) rather than the readable APIs of RxHttp, RxLife and RxJava 3. This makes the screen hard to read, review and maintain, and it breaks when those libraries are used under their normal public names. The screen should fetch the policy the same way through the libraries' documented API, matching the other screens that are being moved over.

Today the request already starts on RxHttp with add and asParser(PolicyInfoParser()). After that it calls g(f_2.c<PolicyInfoModel>(this)) and b(...) with two anonymous objects implementing g. PolicyInfoParser extends d_2<PolicyInfoModel>. From how they are used, f_2.c probably ties the stream to the activity's lifecycle, g is a consumer interface with accept, b is subscribe, and d_2 is the generic parser base. Those names say nothing to a reader and do not match the libraries' public API.

I'll use the public names: to(RxLife.to<PolicyInfoModel>(this)), then subscribe with two Consumer objects, and PolicyInfoParser extending SimpleParser. This follows how the login and launcher screens are moving to RxLife.to. The other privacy screen uses RxLife.toMain. I'm keeping RxLife.to here so the threading stays as it is now, not adding a main-thread switch, though whether the callbacks need the main thread is worth a look. The callback bodies stay the same. Success dismisses the loading dialog and, on a failed policy code, falls back to the local privacy_policy.html asset. The error path also dismisses the dialog. Because the parser resolves PolicyInfoModel from its subclass's generic type, PolicyInfoParser has to stay a concrete subclass with that type argument.

Other files that still use the short names have to move the same way, and the build's dependency setup needs checking so these public names resolve. A test should pin down four things: a successful response reaches accept with a parsed PolicyInfoModel, a non-success code falls back to the local asset, an error dismisses the dialog, and the subscription is disposed when the activity is destroyed.